In the horizontal list of recommended wealth products, card spacing is wrong. The first card should have 10dp on the left and 5dp on the right, the last card should have 5dp on the left and 10dp on the right, and middle cards 5dp on each side. Instead, cards often share whatever margins were set for the card bound most recently. Each card needs to keep margins that match its own position.

In `onBindViewHolder`, every bind calls `setMargins` on the adapter's single `mItemParams` object and then passes that same object to `setLayoutParams` on `rl_item`. All item views therefore hold a reference to one LayoutParams instance. When a later position is bound, its margins overwrite the ones that earlier visible cards are using, and those cards pick up the new margins on their next layout pass. That is why the outer 10dp edges show up in the wrong places.

The fix is to create a new `RelativeLayout.LayoutParams` on each bind. It copies `mItemParams.width` and `mItemParams.height` and then gets the margins for its position. This keeps `mItemParams` as a size template and gives each view its own margins. I could mutate the holder's existing params instead, but that depends on which params type the view already carries, and a fresh object is simpler. The branch order stays as it is: position 0 is checked first, so a list with one item gets 10dp on the left and 5dp on the right. A test should bind at least three positions and confirm that the first, middle and last views keep different margins after all of them are bound.